Toasts in the app do not reliably replace one another. The mode 1 toast runnable remembers its last toast in one place, while other toast code remembers its own somewhere else. A new message can therefore leave an older one on screen, and the donation dialog cannot clear a leftover "prices not loaded" toast. Every path should share one "last toast" so only the newest message stays visible.

Today ToastTask's default branch reads ToastHolder.lastToast, cancels it, makes a new toast with this.code as the duration, stores it back in ToastHolder.lastToast and shows it. ToastMessage does the same thing against ToastHelper.lastToast, which is a different field, though it only cancels when cancelPrevious is set. Each path only cancels its own previous toast. I'm moving all of them onto StorageUtils.Companion.getToast()/setToast(). ToastMessage and the donation dialog's refresh runnable will use the same slot, so any later ToastTask toast, a ToastMessage with cancelPrevious set, or the refresh, cancels whatever is showing. A separate new holder would just repeat the split, and StorageUtils already sits in app.camera.util next to ToastMessage.

The class also has a mode 0 path. Its constructor takes an AdOverlayLoader, and run() calls into a LoadCallback. Nothing in the app builds mode 0, and those types leave the build, so I'm commenting out the constructor and that call. Case 0 then just returns. Anything that still constructs mode 0 would break at compile time, so a search is worth doing. I also need to check that Checks.checkParameter still resolves once the checks.Checks import is gone. A test should show a toast through ToastTask, then one through ToastMessage, and check that the first is cancelled. It should also check that the refresh runnable cancels a toast that ToastTask stored.